AffiliateScreenLambda's second constructor types its callback parameter with the unclear class `a_2` from `z4`. That does not match what callers now pass. The recompose lambda should take a plain one-argument function there, so the screen builds against the updated UI layer and stops depending on that opaque type.

Right now the synthetic constructor that takes arg3 before arg2 declares arg2 as `z4.a_2`, and that is the only reason `z4.a_2` is imported. The surrounding UI code is moving onto standard Compose types, and callers probably hand over an ordinary callback now. The unclear `a_2` type blocks that, or at least ties this lambda to something it shouldn't need. Other files in the same move swap custom modifier, shape, layout and typography types for androidx ones, so this fits the same pattern.

I'll type the parameter as `Function1`. The class already imports it and uses it elsewhere, so no new type is needed. I'll also drop the `z4.a_2` import. I still need to check how arg2 is stored and invoked in `invoke` for its `kind`. If anything calls an `a_2`-specific method instead of `invoke`, that has to change too. Every call site of this constructor also needs a look. A test should build the lambda through this constructor with a plain function and check that recomposition calls it with the expected argument.